Comments in the Thrift transfer objects refer to helper methods as TBaseHelper.a and TProtocolUtil.a, but the code actually calls TBaseHelper.compareTo and TProtocolUtil.skip. Readers can't match the explanations to the calls. The comments should name the methods actually used.

In LauncherInfoShowSettingTO, compareTo calls TBaseHelper.compareTo on launcherInfoShow once both lists are set. The comment just above that call says the result comes from TBaseHelper.a. In the read scheme, the comment says unmatched id and type combinations go to TProtocolUtil.a. That name matches nothing a reader can find next to it, and it is unclear where the ".a" came from. The behaviour the comments describe is right: a 0 result falls through to equal, and any combination other than case 1 with type 15 leaves the struct untouched. Only the method names are wrong.

The smallest correct fix is to change only the method names and leave the rest of the wording alone. The same mismatch appears in the sibling TO classes' comments, such as LockTableSettingTO, RecordTO and SwitchStashSettingTO. Those should get the same wording for consistency. Since this touches comments only, there is no runtime behaviour to test. A quick search for leftover ".a" references is the useful check.